The public call-entry methods of NumberSecurity (callWithBindInfo, startCallWithCallback, startCall) have a misspelled parameter named "businesId". It appears in IDE hints and generated docs, and it looks sloppy to anyone integrating the SDK. The parameter should be spelled "businessId" everywhere, with no change in behavior.

Three public static methods take a parameter spelled businesId: callWithBindInfo, startCallWithCallback and startCall. callWithBindInfo just delegates to startCallWithCallback with a null callback. startCallWithCallback stores the id under the preference key "key_business_id" and then calls handleBindInfo. startCall passes the id straight to handleBindInfo with a null callback. The typo only affects the local parameter name. Java parameter names are not part of a method signature, so renaming them breaks no callers, whether they pass the value positionally or through overloads.

I'll rename the parameter and every use of it inside each body. Nothing else changes: the preference key string stays "key_business_id", and the calls to handleBindInfo keep the same argument order. handleBindInfo's own parameter name probably deserves a look for the same typo, along with any Javadoc @param tags that mention businesId. Since behavior is unchanged, a test only needs to confirm that the value passed in still reaches NsPreferences under the same key and still reaches handleBindInfo.